Three problems with flight recordings. The "show" operation returns a reply with a trailing "|"-separated piece after the JSON, so the client cannot parse it as JSON. Downloading a recording through the collector rewrites its row in the recording log without the duration and recording id columns, so those values are lost. The download's Content-Disposition filename is the requested name rather than the name of the file actually served. The show reply should be clean JSON, rows should keep every column, and the saved file should have the served file's name.

In the FLIGHT_SHOW branch, takeFlightRecording logs the show through appendInJFRLogFile and then returns jsondata as it is. That string ends in a "|" followed by an extra field, so parsing it as JSON fails. I trim the reply at the last "|" and return only what comes before it. I do this at the return in that branch, not where jsondata is built, so the other operations that share that code are not affected. This relies on the separator being present in the show reply.

In the download path, when the file comes back through the collector, the code builds the row's line from tier, server, instance, pid, partition, time, path, user, mode, mode_type and cmonResponseFilePath. That is eleven fields, and the duration and recording id columns are missing. Rebuilding those values from the request is not possible, so I read jfrDumpInfo.log, take the row at lineIndex, split it on "|", and append fields 11 and 12. If lineIndex is not a number, is out of range, or the row has 12 or fewer fields, I append "-|-" so the column count stays the same. Whatever code later writes this line back should still be checked, to make sure it replaces that row.

The Content-Disposition header uses fileName as given. I switch it to file.getName() so the header matches the file actually sent, without any path.

A test should check three things. The show reply parses as a JSON object with a status and frData. After a download through the collector, the row still reports its duration and recordingId. The attachment name is the served file's base name.